When the web activity opens a chat from `relationInfo`, it should check that the target exists in the stores the activity now relies on. Groups (ids starting with "g_") should be checked against the group store. Private chats should be checked against the Realm-backed friend/chat-list store, keyed by im uid. Otherwise chat links stop resolving.

Today the open-chatWith path logs `relationInfo` and, when it is non-empty, branches on the "g_" prefix. It opens `FlowWebActivity.openChat` (with false for groups, true otherwise) only if `hasSession` on `sessionManager` or `sessionStore` returns true. `sessionStore` is being retyped from `ImContentProvider` to `FlowMessageStore`, which keeps `UserContact` rows by im uid. That interface offers `hasMessage(imuid)` rather than a session check, so the private branch has to call that. For groups, `GroupDao` is used, and I'll check existence with `isGroupExists`.

I'm keeping the branching and the openChat flags exactly as they are; only the existence checks move. The JS online-status callback and `FriendInfoHandler` are moving to the same store (`isMessageFlagSet`, and `hasMessage` keyed on `getImUid`). That is consistent with `relationInfo` being an im uid for private chats, though I should probably confirm it.

A test should cover three cases: a known group id opens with false, a stored uid opens with true, and an unknown or empty `relationInfo` opens nothing.